The profile screen's data binding no longer matches its layout or its view model. The view model now lives in the `app.profile` package and exposes different observable fields and click handlers. The base binding class now declares the four clickable views under the layout's real ids. The concrete binding still uses the old package, old field names, old view names and old handler names, so it cannot compile against the current code.

It needs to bind the same views and observable slots to the current model, with each tap reaching the right action:

- logout
- invite
- edit profile
- wallet summary
- guest login

Right now `MainScreenBindingImpl` casts and stores the view model as `app.ui.viewmodel.ScreenViewModel`. In `executeBindings` it reads fields such as `itemList`, `viewState`, `wizardState`, `tabLabel1` to `tabLabel3`, `keyword`, `searchText`, `searchText2`, `selectStartDate`, `whatsAppNumber` and `infoText`. It tags and attaches click listeners to `menuButton`, `searchButton`, `footerContainer` and `contentLayout`. Its click dispatcher calls `onMenuClick`, `onSearchClick`, `onContentClick`, `onOptionClick`, `onCardClick` and `onFooterClick`. None of that lines up any more. The abstract `MainScreenBinding` now declares `exit`, `invite`, `loginAndRegisterContainer` and `editProfileBtn`, and types its protected `viewModel` as `app.profile.ScreenViewModel`. The `ProfileFragment` imports the view model from `app.profile` too. So the concrete class refers to members that do not exist.

I could reintroduce the old names as aliases on the view model or the base binding. That would leave two vocabularies for one screen, and the fragment and the `ProfileView` interface have already moved on. So I'll bring the impl into line instead.

The type changes in the `setVariable` cast, the `setViewModel` signature, the local snapshot in `executeBindings` and every click case. `ItemList` moves to `app.profile` as well. The four view references change to the new ids, both where tags are cleared in the constructor and where listeners are attached under the full-rebind flag `0x1000`.

For the observable fields, I'm mapping each slot to its new source:

- `itemList` becomes `timeBlockAdapter`
- `viewState` becomes `userRole`
- `wizardState`, `tabLabel2`, `keyword`, `searchText`, `searchText2`, `tabLabel1` and `infoText` become `dayDate2`, `dayDate0`, `dayDate6`, `dayDate4`, `dayDate3`, `dayDate1` and `dayDate5`
- `tabLabel3` becomes `walletAmount`
- `selectStartDate` becomes `userName`
- `whatsAppNumber` becomes `mediaName`

The important invariant is that slot indices and dirty masks stay put. Each field keeps its `updateRegistration` index (0 through 10) and its position in the mask tests, so only the source of each read changes. I'll leave the local variable names alone to keep the edit narrow, although they now describe the old meaning. I still need to confirm each new field has an observable type matching what its slot expects, so `updateRegistration` and the later `get()` keep working.

For clicks, the menu-button callback becomes `onLogoutClicked`, which asks the navigator for the logout dialog. The search-button callback becomes `onInviteClicked`, and the content-layout callback becomes `onEditClicked`, which now routes to settings. The footer callback becomes `onGuestClicked`, which only acts for a guest. The two old option/card callbacks both call `showSummary`. That is probably the method that shows the guest prompt for guests and otherwise navigates to the wallet with amount, salary total and sheba number. I want to check that name on `ScreenViewModel` before relying on it.

The null-model path stays as it is. Each click re-reads `this.viewModel` and checks for null. A null model still re-registers every slot with a null field, which drops listeners left over from a previous model.

Tests should pin down the following:

- Setting variable id 6 with an `app.profile.ScreenViewModel` stores it.
- Each of the six clickable views invokes the intended method, including both summary entry points.
- Changing each observable field marks only its own slot dirty and updates its bound view.
- Replacing the model with null stops updates from the old model's fields.